The flow code in the dalvelin package reports completed suspending calls with `core.UnitValue.INSTANCE`, an in-house unit marker. Kotlin callers and the coroutine machinery expect the standard `kotlin.Unit.INSTANCE`. A separate marker can break identity checks and interop across the flow collectors and transforms. Completed results should be the standard Kotlin unit value everywhere, while suspension still passes through unchanged.

In ChannelFlowTransform's collect path, every branch works the same way. When the result equals `CoroutineState.COROUTINE_SUSPENDED`, it is returned as is. Otherwise the branch returns `UnitValue.INSTANCE`. That holds for the direct `transform` call, for the branch where `newContext` and `collectContext` agree on the `LyricHelper` key, and for the fallback through `TransformContinuation`. The problem is the marker itself. `UnitValue` is a project-local type, but suspend functions and flow collectors on the Kotlin side compare completion values against `kotlin.Unit`. I could keep `UnitValue` and map it at the boundaries, but that leaves two "unit" objects alive and invites mismatches. Switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` is the direct fix. The suspension checks stay as they are.

This has to happen consistently. `DelegatingCollector`, `ContextCollector`, `ChannelFlowBuilder` and `NoOpCollector` return the same marker and need the same switch. After that I will search the project for any remaining `core.UnitValue` users and for code that compares against it, since those comparisons would silently fail. A test should collect a flow through each branch and assert two things: a non-suspending completion returns exactly `Unit.INSTANCE`, and a suspended result comes back as the same object.